The shared status enum used for loading, success and error resources is called Status2. That name is confusing and inconsistent. It should be renamed to Status everywhere it is used: view models, observers, click listeners and tests. Behaviour must stay identical.

In OffersViewModel, the profile-load callback checks whether `resource.status` equals `Status2.Success` before building the updated `UserOffersState`. The same enum, with its values Loading, Success and Error, is imported from `app.base` in many places. These include the result handlers, the retry and token click listeners, the tab listener, the cities observer, the Kotlin `LoginStateObserver`, and the Robolectric tests. The trailing "2" carries no meaning and makes readers wonder whether a second enum exists. I want a plain rename to `Status` with the same constants, so every comparison keeps the same semantics.

This is a mechanical rename, not a new alias or a wrapper type that keeps both names. A wrapper would leave the confusion in place. The enum declaration in `app.base` has to be renamed along with every import and every qualified reference. `Resource.status` also needs a look, since its declared type probably changes too. Kotlin `when` branches must stay exhaustive after the rename. No new tests are needed. The existing `CartAndCheckoutTest` and `HomeTest` waits on `Status.Success` should compile and pass unchanged, and a full build should show that no `Status2` reference remains.